Several handlers in BigOrderStep1Presenter are private, so unit tests cannot call them directly. This covers the floor picker for the take address, the parameter checks for the things list and take address, and the success and fail callbacks of the estimated price request. We want tests in the same module to drive these paths so the presenter's behaviour is covered without going through the UI or the network.

Right now onClickSelectFloorTake, checkParamThingsList, checkParam2, checkSuccessCallback and checkFailCallback are all private. The first opens the floor picker with false. The two check methods just call checkRequestParam. The callbacks unblock the UI, and on success they also store the response in globalModel.bigOrderEstimatedItem. A test can only reach these through lambdas or API callbacks wired up elsewhere, which is awkward to fake. I'll widen them to internal instead of public. That keeps them out of the module's public surface while letting tests in the same module call them. I won't add test-only wrappers or reflection, because both add noise or are brittle.

Behaviour doesn't change, only visibility. Callers that reference these methods probably still compile, but that needs a look. The tests should check four things. checkSuccessCallback calls blockUi(false) and stores the response on globalModel. checkFailCallback calls blockUi(false). onClickSelectFloorTake calls showFloorPickerDialog(false). The check methods trigger checkRequestParam's effects.